Sending a gift after scanning an NFC tag has no test of its own. Only the receiving side is covered. The whole path needs coverage so a regression fails a test instead of reaching users. That path runs from the scanned merchandise screen through the message, recipient details, packing and love-password steps, then order creation, the pay screen and the WeChat payment result. A further problem: the existing helper that opens the screen a scanned tag leads to cannot open the gift screen on the test JVM. It breaks when that screen logs its intent extras.

The receiving-side tests already drive the app through a helper. It dispatches an NFC-style intent to `MainActivity` through `callActivityOnNewIntent` and then opens whatever screen comes next with `open(nextWhen())`. That works for the screens those tests reach. When the scan answer carries a `loveMerchandiseRep`, though, the next screen is `GiftMainActivity`, and that activity logs its extras through Gson. Gson walks the Bundle, including its class loader field. On Android that is readable, but on the test JVM the loader's internals are closed to reflection, so the screen fails before the test can look at it. I'll change the helper to take the intent from `nextWhen()`, call `setExtrasClassLoader(null)` on it and then open it. Every screen reached from a tag stays reachable, and a comment explains why. I prefer this to changing the activity's logging, because the problem belongs to the test environment and production code should not bend to it.

With that in place, I can write `sendGift` as one walk through the flow. First it checks that the scan request carries `userMerchandiseId` "m1" and that the gift screen shows the name and hash from the answer. The message screen shows the star count "5". Submitting it empty must toast "请输入你要对TA说的话" and go nowhere. After a message is typed, the person screen shows it in quotes.

The person screen has several checks in order, and I want each one pinned. I'll table them: empty nickname, then missing signature, then missing phone, then a ten-digit phone that must be rejected as "请输入正确的手机号". A loop sets the three fields and asserts the latest toast each time. A valid eleven-digit number then moves on to the packing screen. That screen does not move on its own at once, so the test asserts `next()` is null after idling. It then waits with `nextWhen()` for the password screen and checks that the packing screen is finishing.

On the password screen an empty submit must toast "请设置爱情密码", and no `addGoodsLove` request may go out. The answer I give holds an order whose `jsonData` is itself a JSON string, so I escape it and wrap it with `quote`. I will assert every field of the request: nickName, author, telNo, remark, pwd, starsAmount, merchandiseId, plus the token "tk1". The payPrice is 12.5, above zero, so the flow should go to `GiftAdd_SelectPayTypeActivity`, showing "¥12.5" and five stars.

Payment has two sides worth pinning. With WeChat checked but no answer set up for `payOrder`, the app should toast "未支付". The screen must stay open and nothing new may start. I'll check that the request carries orderNo "G1", payType "wechat" and sceneType "goodsLove". Once the backend answers with prepay fields, the app should store "loveGoods" under `wxPayType` in `StringCache`. After `weChatPaid()` delivers the payment result, the next intent must target `GiftAdd_ResultActivity` and the pay screen must finish.

Last, the result screen should show the nickname, the author prefixed with "-", and the new hash "0xcd34" from the `addGoodsLove` answer. That shows the data survived from order creation through payment. The test needs imports for `GiftMainActivity` and `GiftAdd_ResultActivity`. Nothing else in the file should need to change, but I still need to check that the receiving tests still pass once the extras class loader is cleared.